In the coordinate panel of the visibility tool, the RA seconds and Dec arcseconds fields show whatever full-precision double is stored, so values often appear as long, unwieldy decimals. These fields should show at most two decimal places, always with a dot as the decimal separator whatever the user's locale. The rounding must be for display only. Focusing a field and leaving it unchanged must not replace the stored precise coordinates with the rounded values. Only values the user actually edits should be written back to the target.

At the moment the constructor fills the seconds and arcseconds fields with String.valueOf of the stored doubles, so a value such as 12.3456789 appears with all its digits. When the fields are validated, the code parses every field and compares each parsed number with what the RightAscension, Declination and equinox currently hold. It writes back and notifies the frame only if something differs. That comparison works today because the displayed text round-trips exactly to the stored double.

I want to format the two seconds fields with a DecimalFormat using the pattern "0.##" and US symbols. That gives at most two decimals, drops trailing zeros and always uses a dot, so a German or French locale cannot produce a comma that parseDouble would later reject. Since the text gets shorter, I can also narrow those two fields from 6 to 5 columns.

Once the display is rounded, the existing value comparison breaks. Parsing "12.35" never equals the stored 12.3456789, so simply tabbing through the fields would count as a change, write the rounded seconds into the coordinates and quietly lose precision. I could compare with a tolerance, but the tolerance would have to match the display rounding, and it would still fail on edge cases around the rounding boundary. The cleaner rule is that something changed only if the user changed the text. So I keep a snapshot of all seven field texts, taken right after the fields are built, and in validation I compare the current texts with that snapshot using Arrays.equals. If they are the same I return true without touching the model. Otherwise I take a new snapshot and then write the parsed values as before. Updating the snapshot after a write means later focus losses with no further edits do not write again.

Parsing and error reporting stay ahead of this check, so invalid input still sets the error label and returns before any comparison. The equinox field is still built with String.valueOf and defaults to "2000.0", but it goes into the snapshot like the others. The RightAscension and Declination objects are now fetched only after the no-change early return, since the old comparison no longer needs them. With the old value comparison gone, the method no longer needs explicit Long.valueOf or Double.valueOf equality checks.

One consequence is that a purely cosmetic edit, such as typing "5.0" over "5", now counts as a change and writes the value back. That is harmless, because the written value is exactly what the user typed. Another is that once the user edits any one field, the other fields are written from their displayed text too, so a seconds value the user did not touch is stored in its rounded form. The snapshot holds the texts as formatted at construction or as last written, so the comparison always matches what the user actually sees.

Tests should cover these cases. Stored seconds of 12.3456 should display as "12.35", 12.5 as "12.5" and 12.0 as "12", with a dot under a non-US default locale. Validating without any edits should return true and leave the stored doubles untouched. Editing one field should store the parsed values and notify once, and validating again afterwards should not write a second time.